The fchserviceorder proxy and its sibling proxies (fchauditory, fchauthorization, fchcancellation, and the rest) each expose the same block of connection and request-control passthroughs next to their business requests. We want these proxies to offer only their business requests, such as requestServiceOrder, so the client surface stays small and consistent.

Today fchserviceorder wraps an fchserviceorderImpl built from the ProObje passed to the constructor. Besides requestServiceOrder, it has seven one-line methods that pass straight through to the impl: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. None of them adds behaviour. Every sibling proxy repeats the same block, which is why I am trimming them all the same way instead of fixing one class. I am deleting the block outright. Keeping it as deprecated would leave the clutter in place, and moving it into a shared base class would keep the methods public, which defeats the goal.

The risk is callers that still use these methods, most likely _release for cleanup or _getProcReturnString for status. I need to search the project for each name and move those callers to whatever holds the connection or the impl. After that, the Open4GLException and SystemErrorException imports may be unused and need checking. A compile of the whole project is the main test. Beyond that, requestServiceOrder should still return the same results as before.